Two headless test classes each keep their own copy of the code that reads the lucky wheel's possible payouts (coins and the four boosters) from saved game data. The copies are identical, so any change to what the wheel pays must be made twice and they can drift apart. The read should live in one place that both tests share.

StartTest keeps an ITEMS array of "Coin", "Boom", "Thunder", "Color", "Hammer" and an items() helper that reads each one with GameData.getInt. PikachuActivityTest has a prizes() helper that does the same over the same five names in the same order. Both test that the wheel credits a prize and that the video doubles it, so both need the same snapshot. HeadlessGdx already holds the shared headless plumbing used by these tests, such as flushing the "game_data" preferences and finding actors. It is the natural home for a static wheelPrizes() that returns the counts in that order: coins first, then each booster. I prefer this over a base class because the tests already call HeadlessGdx statically. The order has to stay fixed, because StartTest checks index 0 (coins) after going home.

In StartTest, ITEMS goes away, so the doubling loop can no longer bound itself by ITEMS.length. It should use won.length instead, which matches how PikachuActivityTest loops. Every call to items() or prizes() becomes HeadlessGdx.wheelPrizes(). The assertions stay the same: a positive prize after the spin, exactly twice each count after the video (relative to the counts before, in the activity test), and coins reset to 0 on the home scene. Both tests passing unchanged is the check that the shared helper reads the same values as the two copies it replaces.